The popup click listener sends kind 0 and kind 7 clicks to static companion handlers, PrivacySettingActivity.onSwitchChanged and UserInfoPreviewLayout.onAvatarClick. Those handlers are being phased out of the owning classes. The privacy "online" switch toggle and the preview avatar tap must keep working, and they should call the classes' own logic directly.

Right now PopupActionClickListener casts its target and passes it to static helpers for kinds 0 and 7. The real work already sits in private instance methods. PrivacySettingActivity.toggleOnline reads binding.switchSecond and updates privacyFlag. UserInfoPreviewLayout.loadAvatar forwards to imageLoader with the cover view. Other click listeners are moving the same way. MessageActionClickListener now calls toggleNotify and loadInfoCard, and SettingActionClickListener calls pickAvatar. I'll follow that pattern instead of keeping one-line static forwarders alive.

The listener is a separate class, so both methods have to become public. Their signatures still take the instance as a parameter, so the call passes the cast target to itself. That is awkward but keeps the bodies unchanged. A null imageLoader stays a no-op through the safe call. Kinds 1–6 and the rest stay as they are. I still need to check that nothing else calls the old companion functions before they go. A test should check that kind 0 flips the online bit according to the switch state and that kind 7 calls the image loader with "avatar".